ApiHandlerChain no longer compiles against the reworked API handler classes. Handlers now run through `invoke`, and the API info reports sync-ness through `syncCall`, but the chain still uses the old calls. It needs updating so the chain builds again and dispatches exactly as before.

The chain first asks the pre-handlers for a result. When that result is null, it falls back to calling `handleApiInvoke` on the handler taken from `handleApiInfo`. Its inner info class also refuses sync APIs by checking `getApiInfo().isSyncApi()`. Both names belong to the old handler surface. Elsewhere the same move is already under way: `AbsApiPreHandler` now calls `apiHandler.invoke(...)` and reads `apiInfo.syncCall`, and `TwinApiHandler` overrides `invoke`. So this file is left calling members that probably no longer exist.

The smallest fix is to follow the new surface. I call `invoke` in the fallback and read the `syncCall` property in the init check. I keep the null-then-fallback logic and the `logErrorAndThrow` rejection of sync APIs exactly as they are, even though the pre-handler's own block info only logs. The constructor here still takes `SandboxAppApiRuntime` while related classes now take `AdHost`, which probably still needs a look. A test should pin two things: a null pre-handler result leads to the handler's `invoke`, and building the info object for a handler whose info has `syncCall` true still throws.